The serializers in the rede package, CategoriaCatalogo among them, still return an empty type-parameter serializer array through the unclear helper M_2.b and import from G4. That array should come from the standard kotlinx.serialization empty array, so the serializer code reads plainly and matches its siblings.

In CategoriaCatalogo's serializer, typeParametersSerializers returns M_2.b, pulled in through the G4 import. The class has no type parameters, so that value is presumably an empty KSerializer array, but the name M_2.b says nothing about what it is. kotlinx.serialization already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this case. The same swap is being made in CategoriaCanal, DesafioResposta, CatalogoResposta, Usuario, TvStatusResposta, TvCodigoResposta and Fonte, so this file should follow suit. I could define a local empty array, but that would make this class diverge from the others.

The change here is narrow. I replace the return value, drop the G4.M_2 import and add the PluginHelperInterfacesKt import. Other G4-era or unclear imports in this file, such as I4.u_2 and W3.c_2, still need a look separately. A test should serialize and deserialize a CategoriaCatalogo and check that typeParametersSerializers() returns an empty array.